Several local variables across the app carry misleading or leftover names. In the about screen there are `mLine` and `m_visibleMode`, which look like member fields. Elsewhere there are `contactView`, `ca1` and `DAY_OF_YEAR`. These make the code harder to read and suggest the wrong scope or meaning. Rename them to plain, accurate local names without changing any behaviour.

In the about fragment, the loop that reads about.htm through a CP1252 reader stores each line in `mLine`. The `m` prefix reads like a field even though it is a local. The mode check reads the stored "MODE_TYPE_KEY" preference into a local named `m_visibleMode`. That name is confusing because MainActivity has a real `m_visibleMode` field, and MainFragment reads that field. The about screen, however, uses the preference, not the activity field. Calling the local `line` and `mode` removes the false link. I'm only renaming and not restructuring, so the string concatenation and the odd bare block around the if stay as they are.

The same pass renames locals in other classes. MainFragment's copy of the activity field becomes `visibleMode`. In onClickShare, `ca1`/`DAY_OF_YEAR` become `today`/`dayOfYear`. The adapters' `contactView` becomes `itemView`, and `button` becomes `buttons`. Every use of each local has to be updated together. Nothing should change at runtime, so existing behaviour is the check: day/night colours on the about screen and the share URL's Tid value should stay identical.